In the report-composing screen, the loops that collect image references for sending are hard to follow because their variables have meaningless names such as str2, str222, str22, str3, arr22, i1 and j. The same gathering logic shows up in several places, and each time it looks like a string or array placeholder, so a reader can't tell what is being iterated or why. The names should say what the values are: image URLs, photo parameter lists and individual name/value parameters. Behaviour must stay exactly the same, including the order and content of the images sent.

Right now there are three places in this class that walk over image data. The first builds the urlImage string by iterating imageUrls and appending each entry followed by the "*^*" separator. The other two build arrImagesForSend. They first copy every entry of imageUrls. Then they go through photoParams, which is a collection of List<NameValuePair>, and for each pair whose name equals "imageName" they add its value. The logic is fine. The trouble is that the local names (str2, str222, str22, str3, arr22, i1, j) carry no meaning, and a NameValuePair is even named as though it were a string. That makes the two near-identical blocks look unrelated and easy to misread.

The fix is purely naming. Each element of imageUrls becomes imageUrl. The iterator over imageUrls becomes imageUrlIterator in every place; two blocks already use that name, so they will all match. The inner list becomes photoParamList, its iterator becomes paramIterator, and the pair becomes photoParam. Using the same names in both arrImagesForSend blocks makes their duplication obvious, which helps if someone later wants to merge them.

I could pull the shared gathering into a helper method, since the two blocks around lines 739 and 928 do the same thing. I'm deliberately not doing that here. A rename is easy to review and behaviour-neutral. Extraction would change the structure and needs its own look at what else sits between those blocks. Switching to enhanced for-loops is also tempting, but it is still a structural change, so I'm leaving the iterator style alone.

I need to check a few details. In the first arrImagesForSend block, photoParamIterator is assigned rather than declared, so it must already exist earlier in that method; I keep its name and just reuse it. In the same method the new imageUrlIterator is declared inside the if block around lines 739 onward. I should confirm that no other imageUrlIterator is still in scope there, because it would collide. The one near line 680 sits inside its own nested block, but that needs verifying before I commit to the name. photoParam is declared outside the outer while loop, as str3 was, so its scope doesn't change. The casts to String and NameValuePair are redundant but harmless, and I keep them so nothing beyond the names moves.

No other file refers to these locals, so nothing outside this class needs updating. A test should fix the existing behaviour. With some imageUrls and photoParams entries, only "imageName" values should be appended after the URLs, in iteration order. urlImage should still be each URL followed by "*^*", and it should stay empty when imageUrls is empty.